The cart adapter's getView captures the same row holder under two different final aliases, one for the plus listener and one for the minus listener. This duplication makes the bind code harder to read and invites the two handlers to drift apart. I want both click handlers to work from one holder reference, with no change to what the user sees when tapping plus or minus.

Right now getView in GouWuCheAdapter already copies holder into finalHolder so the plus-button listener can touch the row's views. Just before the minus listener it makes a second copy, finalHolder1, from the same holder. Nothing reassigns holder in between, so both names point to the same ViewHolder. The minus handler then uses finalHolder1 to set the visibility of item_gwc_img_jian and item_gwc_tv_count and the count text. The second alias adds nothing. I'll drop it and have the minus handler use finalHolder. Since finalHolder is already captured by an anonymous listener, it is effectively final, so capturing it again compiles without trouble.

This is purely a tidy-up. The goodNum>0 branch and the else branch keep the same assignments to list.get(position).count, the same VISIBLE/GONE switches and the same setText calls. The inType check after them is untouched, so the activity callback behaves as before, including the quirks the comments describe. I'm keeping this separate from any behaviour fixes. The same kind of single-use local cleanup is being done in KeFuAdapter and BusinessOrderSearchAdapter. No new test is needed beyond confirming that tapping minus still updates and hides the count views exactly as it does today.